The wizard profile view model talks to its LiveData fields and observers through calls named only a() and c(). Nobody can tell which is adding a source, reading a value, publishing a value or removing a source, and the observer callbacks and cleanup hook do not read as the lifecycle methods they override. I want the class written against the standard LiveData, MediatorLiveData, Observer and ViewModel method names, with the same behaviour. The avatar, cover and nickname fields should still mirror the stored user, publish only changed values, and detach from it when the model is cleared.

Right now the constructor takes the user LiveData from the storage and wires it into three mediator fields, avatarUrlData, coverUrlData and nicknameData. Each one gets an anonymous Observer whose overridden a(Object) casts to User and hands off to a typed a(User). That typed method compares the derived field (photo thumb URL, cover URL, or the public nick field) with the mediator's current value via a no-argument a(), and if they differ it publishes through a one-argument a(...). The overridden c() pulls the user LiveData again and calls a(user) on each mediator before calling super.c().

The trouble is that the same short name covers four different operations. a with a LiveData plus an Observer means adding a source, a() with nothing means reading the value, a(String) means publishing, and a(LiveData) alone means removing a source. The override a(Object) is the observer's change callback, and c() is the ViewModel's clear hook. The arguments are the only thing that tells them apart, so a reader has to work out the overload from the parameter types. I am renaming each call site to what it does: addSource, getValue, postValue, onChanged, removeSource and onCleared, with the super call following the override. The typed helper a(User) in each observer is only a private-style bridge, so I can leave its name alone.

I am not rewriting the observers as lambdas or pulling the three blocks into one helper, even though the repeated shape invites it. The goal here is readable names with no behaviour change, and keeping the structure makes that easy to check. The null handling stays as it is: a null user maps each field to null, and Objects.equals treats two nulls as equal. That means going from no user to a user without a photo publishes nothing. The cast in onChanged still throws ClassCastException for a non-User value. One thing I want to look at is the publish call. If it posts asynchronously, getValue will not reflect a pending post, so I should confirm that the dedup comparison still holds when updates arrive close together.

Other parts of the project are getting similar naming cleanups at the same time, such as the FlavorConfig accessors and their implementations. Anything that calls into this view model or its storage may need a look, though the public shape of this class should not change.

A test should drive the storage's user LiveData through a few transitions: null, a user, the same values again, then changed values. It should assert that each field emits only on real changes. It should also check that after onCleared, further user updates no longer reach the three fields.